The classes in the app's `Routes` object carry one-line doc comments that paraphrase each route rather than document it. Several read oddly or may mislead. `ItemRoute`'s comment talks only about a bottom-bar item, although the class also builds an enlarged-image address. `ChannelCatchupRoute`'s comment asserts a route shape and that no graph registers it. These comments should go, so readers rely on the route code itself and are not misled by prose that can drift.

Each nested class in `Routes` (`LoginRegistration`, `ItemRoute`, `ContentRoute`, `Query`, `WebPage`, `ItemDetail`, `TabHome`, `ContentDetail`, `ChannelCatchupRoute`) has a short KDoc line above it. Most just restate the class name in looser words, such as "A web page in the section" or "An item's detail in the section". Some mislead. `ItemRoute` is described as a bottom-bar item's route, but its companion also exposes `build`, which goes through `ProfileUrlBuilder` for an image URL, and the comment attached to that method speaks of an enlarged image, which nothing near it confirms. `ChannelCatchupRoute` has an empty companion, yet its comment gives a path pattern and a claim about graph registration that I would have to check elsewhere to trust. The object-level comment "The app's routes." stays, because it is accurate.

I could rewrite each comment to be precise. That would mean pinning down what every builder produces and where each route is registered, and it would leave prose that drifts again as routes change. Dropping the comments is cheaper and removes the wrong claims. Nothing behavioural changes: `route`, `create`, `build`, `INSTANCE` and the `@JvmStatic`/`@JvmField` annotations stay exactly as they are, so callers, including any Java callers, are unaffected. There is no behaviour to test. The check is that the code still compiles and that generated docs, if any, still build without these entries.